The introducer screen for a learning plan shows its text in a justified view, and it renders wrongly. Wrapped lines are meant to reach the right edge, but they stop short of it or run past it. An indented paragraph loses its first character after the indent. The last line of the text, when it doesn't end in a newline, gets stretched across the whole width like a wrapped line. I want wrapped lines to end flush at the view's right edge. Every character, indent included, must still be drawn, and the final line should be drawn as it is.

The custom text view draws each layout line itself. A line that counts as wrapped, according to `isWrappedLine`, goes to `drawJustifiedLine`. Any other line is drawn in one `drawText` call at x 0. Inside `drawJustifiedLine`, an indented line first draws two spaces and advances x by their measured width. It then drops three characters with `substring(3)`, so the first real character vanishes. The spacing is also wrong. It computes `extra = d / line.length() - 1`, which divides first and then subtracts one. It should divide the leftover width by the number of gaps. As a result, the last character lands away from the right edge by an amount that depends on the line.

The last line is a separate issue. The plan text ends in an indented paragraph with no trailing newline. `isWrappedLine` probably treats any line without a final newline as wrapped, and that needs a quick look. So the final line gets spread. I'd rather not change `isWrappedLine` itself, since it may mean exactly what its name says elsewhere. I'll gate justification on the line index instead, justifying only when `i < layout.getLineCount() - 1`. That keeps the rule in one place in the draw loop. I'll also update the class comment to say the last line is drawn as it is.

The two arithmetic fixes are small. The indent should skip `substring(2)`, matching the two spaces drawn. The spacing should be `d / (line.length() - 1)`, so n characters share n−1 gaps and the last one ends at `viewWidth`. A one-character wrapped line would divide by zero. A wrapped line that short is unlikely here, but I should keep it in mind.

The test needs native graphics mode so the text is really measured and wraps. It should open plan 1, tap the plan header into the introducer, and draw `introducer_content` into a Canvas that records each `drawText` with its x, y and measured right edge. For a line drawn character by character, the last character's right edge should match the view width within a small tolerance, and there should be several such lines. Concatenating everything drawn must reproduce the full text, indent spaces included, which catches the dropped character. Finally, the last `drawText` call should be exactly the text from the layout's last line start, which shows the last line wasn't spread.